On the select-cinema screen, when location permission has already been granted, nothing happens after the permission check, so whatever is meant to follow a grant never runs. When no city code is known, the tip area sits on its loading spinner forever. Both paths should reach a sensible state, and with no city the tip should ask the user to pick one.

Today the permission check in SelectCinemaActivity calls ActivityCompat.requestPermissions with request code 111 only when ACCESS_COARSE_LOCATION is missing. The handling that follows a grant lives in onRequestPermissionsResult, so when the permission is already held that handling is skipped. The simplest fix that keeps one code path is to call onRequestPermissionsResult myself in the else branch, with code 111, the same permission array and PERMISSION_GRANTED. I'd rather not copy the grant-handling body. One thing I still need to check is that onRequestPermissionsResult does nothing with a synthetic call that only a real callback should do.

In the cinema-loading method, the request is sent only when cityCode is non-empty. Otherwise nothing updates mTipInfoLayout, so it stays in its loading state. An else that calls setEmptyData("请选择城市") gives the user a clear prompt, and the existing comment needs updating to match. Tests should cover two cases. With permission pre-granted, the grant path must still run. With no city set, the tip must show the prompt and not a spinner.